The search screen has two problems. First, the search box ignores the back button's width. It should leave the back button's width plus 40dp on each side, and right now it does not. Second, after a search, returning to the search screen still shows "暂无搜索历史" and not the new history entry. The history should update right away.

In SearchActivity, the rl_search width is set as width minus twice the sum of ll_back.getMeasuredWidth() and 40dp. This runs during setup, before any layout pass, so the measured width is probably still 0. The box then only leaves the 40dp margins. Measuring ll_back first with measure(0, 0) is the smallest fix. It makes the arithmetic use the button's real natural width. Waiting for a global layout callback would also work, but it would resize the box after the first frame.

On search, the code inserts the term at position 0 of history and saves the list with SharePrefUtil.saveObj. The comment assumes the adapter sees the change because it holds the same list. But nothing refreshes the grid, and nothing hides the empty-history text. Calling loadHistory() after the save rebuilds both from the stored list, so the comment needs to change too. The test should check that box.getLeft() equals the back button's width plus dip2px(40). It should also check that, back on the search screen, the text reads "搜索历史 / 清除 / 复印纸" before "热门搜索". The check is polled, because the screen is left and then resumed.